Two appendChunk extensions build the same chunk styling by hand: a tag span, bold when editable, underline when missing. They differ only in the tag span, ChunkSpan in one and TagSpan in the other. The styling rules should live in one place so the two cannot drift apart.

Today this appendChunk passes appendWithSpans a listOfNotNull made of ChunkSpan(chunk), a StyleSpan(Typeface.BOLD) when editable, and an UnderlineSpan when missing. The other appendChunk does the same with TagSpan(chunk). Keeping two copies means a change to how editable or missing chunks look has to be made twice, and it is easy to miss one. I'll put a chunkSpans(tag, editable, missing) function next to the TagSpan version, in the chunkspans package. It takes the tag as Any, so each caller still supplies its own tag span and only the shared styling moves.

I considered a higher-order helper that does the append as well. I rejected it because appendWithSpans already takes a list, so returning the list is the smallest seam. This file then imports chunkSpans and drops its Typeface, StyleSpan and UnderlineSpan imports. The span order stays tag, bold, underline, and the nulls are still filtered out. A test should check all four editable/missing combinations and confirm the tag is always first.